The base list fragment and the base fragment carry small lint-style blemishes in their view setup code. They cast the header, content and footer frames to ViewGroup only to hide them, even though visibility is available on any View. The list fragment also makes its list background and cache color hint transparent with a bare 0. This is cleanup for readability. Hiding the frames and showing the fragment background through the list must behave exactly as they do now.

When no header view or header layout is supplied, the list fragment's view setup hides R.id.header_frame by casting the result of findViewById to ViewGroup and calling setVisibility(View.GONE). It does the same for R.id.footer_frame when there is no footer. setVisibility is defined on View, so the cast adds nothing and only adds noise. I'll drop it in both branches. The companion base fragment has the same pattern for header_frame, content_frame and footer_frame, so I'll clean those up too and keep the two classes consistent. Where a frame is actually used, it still needs ViewGroup to call addView, so those casts stay.

Both background branches make the list see-through so the fragment background shows, including while scrolling. One branch covers a drawable, the other a background resource. Each creates a ColorDrawable from 0 and calls setCacheColorHint(0). The value 0 is fully transparent, so Color.TRANSPARENT gives identical behavior and states the intent. This probably needs an import of android.graphics.Color in the list fragment, which I still need to check. I'm keeping the deprecated setBackgroundDrawable calls as they are, because swapping them out would raise API-level questions beyond this cleanup. Nothing should change at runtime. A test could confirm that the frames are GONE when no header or footer is supplied, and that with a background set the list's cache color hint is 0.